Every call to dataLoader.load in the registration screen, and in many other activities, passes a bare 1 as the first argument. Nobody reading the call can tell that this means "fetch from the server". These call sites should use the named load-source value so the intent is readable, and so a typo can't silently pick a different load mode.

In Register, both the captcha request (send_sms.jhtml, type memberRegister) and the registration submit (submit_mobile.jhtml) call dataLoader.load with a literal 1 as the load mode. Login, RegionPickActivity, ShakeActivity, MyFavoriteActivity and the others pass the same literal. BaseDataLoader already exposes LOAD_FROM_SRV, so I'll reference that constant at each call. I won't add a new enum or overload, which would ripple through the loader's signature for no behavioural gain.

This only holds if LOAD_FROM_SRV really equals 1. I still need to confirm that in BaseDataLoader, because if the value differs, every request would quietly change source. Register also needs BaseDataLoader imported if it isn't already. The remaining arguments (dialog flag, the second boolean, the tag, the URL and the params) stay untouched. Behaviour should be identical. A check that load receives the same mode value as before for the captcha and register calls would pin that down.